In the mall product list, if a seller taps put on/off on one product and then on another before the first answer comes back, the answers change the wrong product. Each answer should change the product it was sent for, whatever was tapped since.

Today onPutOnOff in MallProductFragment stores the tapped row's MMProductInfo in mClickedItemData and sends the request. PutOnOffDelegate reads that field only when the reply arrives. If a second tap happens first, the field already points at the second row, so the first answer lands on the wrong item. I want the delegate to take the item and its current state when the request is sent. I could instead block taps while a request is pending, but that would refuse valid actions just to hide shared state. I also need to update the comment in onPutOnOff so it describes the new contract.

The test taps an on-sale row (state 1) and the off-sale row at pos (state 3) back to back. It then waits until Volley's queue has no current requests, using a helper in AppTestBase. Finally it checks that the first item is now 3 and the second is now 1. That pins both the crossing case and the direction each toggle takes.